On the payment-method screen, a user can tap Alipay or WeChat Pay before the order number has arrived. The payment request then goes out with no order number. Tapping a payment option before the order is ready should tell the user to wait instead of starting a broken payment.

In the click handler, the ll_zfb and ll_wx cases build the payment request straight away. They fill in the body or attach string, then order_number and the amount, and execute userpayZfbsqPost or wxPayPost. The order_number field is probably filled in later by an earlier request. Nothing stops a tap that arrives before that, so the request carries a null order_number. I could disable both buttons until the order is loaded, but that would have to be undone correctly on every success and failure path. A null check at the top of each case is local and easy to verify. When the check fails, I show UtilToast with "订单信息获取中，请稍后" and break out of the switch without executing.

One edge case still needs a look: if the order fetch fails, order_number stays null and the user just keeps seeing the same toast. Whether that screen offers any retry needs checking. A test should pin down that tapping either option while order_number is null sends no request and shows the toast. It should also check that once order_number is set, the request is sent with it as before.